When the watch opens the control screen for a speaker that is a member of a group, the screen should show the group's zone name (for example "Kitchen (+1)"), its track and its album art, all fetched from the group coordinator. Fetching them from the member's own address is not enough.

The album art loader currently builds its artwork URL from the activity's getSpeakerHost, so a relative art path is fetched from whatever host the screen was opened with. For a grouped member that is probably the wrong device, since the coordinator holds the transport state. Its UI-thread branch writes the text into infoText and then calls updateUi. It also seeds a local activityState from a mutable static on ControlActivity, which ties the loader to shared state. The ControlActivity side is being reshaped around the address that actually answers for the zone: getActiveIp, a zoneNameText view and fetchSpeakerInfo. The loader has to follow those names rather than keep its own idea of the host.

I am switching the URL host to getActiveIp, writing into zoneNameText, and calling fetchSpeakerInfo unconditionally afterwards. The existing null guard on the view and the text stays as it is. I am also replacing the static read with the fixed ControlActivity.NO_VALUE starting value. The click listener and the group and favourites intents need the same active address. A test should open a member such as Den, expect getActiveIp to be the coordinator's IP, check the zone label and track, and confirm the album art becomes visible.